When a song list is opened by playlist (gedan), only the first page is filtered to that playlist. Once the user scrolls and more pages load, the next-page requests lose the playlist filter, so later pages can show songs that are not in the chosen playlist. Pagination should keep the playlist filter on every page, just as it already keeps the album and singer filters.

In GeshouYinyueListPresenter, the list screen builds `nextPageUrl` in two places: after the first load succeeds and after each load-more succeeds. Both build the "shiting/shitinglist" query from `searchword`, `zhuanji_id` and `geshou_id`, using `current_page + 1` for the page number. The presenter already has `gedan_id`, but neither string includes it. So page two and later pages go out without the playlist filter and probably get the unfiltered or singer/album-only list. The fix is to add "&gedan_id=" plus `gedan_id` to both strings. The two builders are duplicated, and both must change together. Otherwise the first follow-up page or later ones would still drop the filter.

I keep the same plain string concatenation the other parameters use rather than moving the URL building into a shared helper. That keeps the change small and in line with the code around it. One edge case: when no playlist is selected, `gedan_id` will be sent as whatever its default is, maybe an empty string or "null" depending on its type. I should check that the backend treats that as "no filter". A test should check that the page-2 URL from both the initial load and a load-more includes the same `gedan_id` as the first request.